V5FA02A, like many other V5 programs, injects the GPE helper under the old `GpeModule` type from the XX gen package. The XX helpers should be referenced under the `ua3` naming used by its other XX modules, `ua3KEY` and `ua3MDV`, so it compiles and injects consistently with its sibling programs.

V5FA02A imports `com.telbetix.erp.module.XX.gen.GpeModule` and declares `@Inject private GpeModule gpeModule`. Two of its other XX dependencies already use the `ua3` prefix, `ua3KEY` and `ua3MDV`, while `CrnModule` does not. The same GPE reference shows up in V5UT01A, V5PR04G, V5SP10A, V5PR14A, V5FUATPA and others, and they are all moving to `ua3GPE`. Some of them also reference `HexModule`, which becomes `ua3HEX`. V5FA02A does not use Hex, so only the GPE import and the field type change here.

I keep the field name `gpeModule` so that every call site in the body works unchanged. That holds only if `ua3GPE` exposes the same methods that were called on `GpeModule`. I still need to check that, and that the injector can resolve the new type.

Other programs that still import `GpeModule` or `HexModule` probably need the same treatment.

A compile of the module is the real check, plus a smoke run of V5FA02A confirming `gpeModule` is injected and not null.